The `getUpdater` parameters in `FirmwareManager` have misleading names. They read as a retry count and a signal-attempt count, but the updaters treat them as a program page size and a per-step timeout. This invites callers to pass the wrong values. The names, and the docs that mention them, should match what the values actually mean.

Right now `getUpdater` takes `maxRetries` and `signalAttempts` and hands both, in that order, straight to the `FirmwareUpdate` constructor. `DualFirmwareManager` overrides it and passes only the first one into `ProgramUpdate`. Its javadoc says the second is dropped. The values are probably used downstream as a program page size and a step timeout, so the names describe something the code doesn't do. I'd still confirm that against the `FirmwareUpdate` and `ProgramUpdate` constructors. I want names that match, `programPageSize` and `stepTimeout`, so anyone reading the signature passes sensible numbers.

I'm choosing a pure rename over reordering or changing the types. Java binds arguments by position, so existing callers compile unchanged and nothing behaves differently. The override in `DualFirmwareManager` and its javadoc need the same rename so the two signatures stay consistent. I also need to check call sites: any that compute a retry-style number here are feeding a page size, and that's a real bug to fix there. A test should confirm that the third argument reaches each updater as its page size. It should also confirm that the fourth still reaches `FirmwareUpdate` and is still ignored by `DualFirmwareManager`.